Screens log caught exceptions through AppHelpers under several interchangeable names (logException alongside appendExceptionAndLog, and several builder helpers beside newBuilder). Every call site should use one name for each job, so the logging code reads the same everywhere and the duplicate names can later be retired.

In LeaderboardFragment, both the success handler and the failure handler wrap their work in a catch of Exception. There they call AppHelpers.logException with a builder from AppHelpers.newBuilder, the prefix " ----------------- > Exception " or " ----------------- > Exception fail ", and the tag "Leader board Fragment". Other screens do the same thing with appendExceptionAndLog and with builders called stringBuilderOf, messageBuilder or buildLogMessage. I settle on appendExceptionAndLog and newBuilder because no other names are used more widely already. That means only the call names move here: prefixes, tags and the swallow-and-continue behaviour stay as they are.

Before switching, I still need to confirm in AppHelpers that logException and appendExceptionAndLog behave the same. They are probably aliases, but if one formats or routes the message differently, the log output here would change. The same rename applies to RunsPerOverActivity, PlayerBowlingFragment, TournamentSearchMatchesAdapter, ResetPasswordActivity, RoundsListActivity and any other callers. The old names can only be deleted once nothing refers to them, and a clean compile after removing them shows that. A test should check that a forced exception in either handler still produces a log entry with the same prefix and tag as before.